In LocationEngine, the field that holds the LocationUpdateManager is called motionDetector. It does no motion detection. It starts fine- or high-accuracy location updates and gets shut down in stopEngine(). Anyone reading startEngine(), stopEngine() or start() is likely to think a separate motion-detection component is involved. The field should have a name that matches what it holds, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

At present, start() assigns LocationUpdateManager.getInstance(context) to the private field motionDetector just before it calls startEngine(). startEngine() registers that object as a ProximityEngine listener. When the remote config's movement type is AUTOMOTIVE it calls startFineAccuracyUpdates(), and for every other type it calls startHighAccuracyUpdates(). stopEngine() null-checks the field and calls shutdown(). The type, the getter and every use are about location updates. The field name is the only thing that suggests motion detection, and that misleads anyone who reads the code.

The simplest fix is to rename the field to locationUpdateManager so that it matches its type. I considered the type name and a shorter name such as updates, but using the type name keeps it obvious which singleton this is. The field is private, so every reference should be inside this class: the declaration, the listener registration, the two update-start calls, the null check and shutdown in stopEngine(), and the assignment in start(). Two comments also name the field and need the new name. One is the javadoc on startEngine(), which says the field must already be set by start(). The other is the inline note in start() saying both trackers are assigned before startEngine(). I'll re-wrap those comments where the longer name pushes them past the line limit.

No logic changes, so the ordering guarantee stays where it is: the field is assigned before startEngine() dereferences it. The null guard in stopEngine() still covers the early return when permission is missing. There is nothing new for a test to pin down. The existing behaviour checks are enough: AUTOMOTIVE gets fine-accuracy updates, every other type gets high-accuracy updates, and stopEngine() is safe when start() bailed out early. I'll still search the project for the old identifier in reflection or test code, though probably none exists.